In the delete-result handling of VMCustomerProvidenceViewer, the parsed server response is held in a local named `erm`. The name is cryptic and tells a reader nothing, so the success/failure branching is harder to follow than it needs to be. The variable should have a clear name. Behaviour must not change.

When a delete command completes with Success and has content, the handler parses the bytes with EntityExclusionResponseMarshaller().marshalDataSize, using the bytes, the version read and the length data size. An empty message means the server accepted the deletion, so it sets Delete.Success with Status.Done. Otherwise it passes the message into Delete.Fail, also with Status.Done. The only problem is the name `erm`. It looks like an abbreviation of the marshaller, but that is unclear, and it reads like filler next to the comment explaining what an empty message means.

I'll rename it to `answer`, since it is the server's reply to the exclusion request. The value is used only in the emptiness check and the Fail call, so both places change together and nothing outside this lambda is affected. I could also restructure or inline the parse, but that goes beyond a naming fix. The branch logic, the calls and the status values stay exactly the same. Nothing new needs testing. If existing tests cover both delete outcomes, they should still pass unchanged.